The appointment screen, like several other activities in the app, looks up its layout and views through raw integer resource IDs such as 2131492897 and 2131296560 instead of named references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the screen either crashes or binds the wrong views. The references should be symbolic so that the code stays correct across resource changes, can be read, and survives refactoring in the IDE.

Right now AppointmentActivity calls setContentView(2131492897) and findViewById with hardcoded integers for the back button, date icon, title, the time, name, "appointment to", reason and mobile inputs, and the submit button. initDateFields looks up the date field the same way. Nothing ties these literals to the XML. If aapt renumbers anything in the project, findViewById can return null or a different view, and the casts to ImageView, TextView or EditText fail at runtime. No compile-time check catches it.

The fix is to point each lookup at R.layout.activity_appointment and R.id.* names such as imageViewBack, textViewHead, dateIcon, timeEdit, nameEdit, appointmentToEdit, reasonEdit, mobileEdit, dateEdit and btnSubmitAppointment. The file has to import com.nordevo.mkjainclasses.R so those names resolve. I'm keeping the existing findViewById style rather than moving this screen to ButterKnife @BindView. Some sibling activities do use ButterKnife, but switching here would mean reshaping the fields and the binding lifecycle for no gain. The same mechanical replacement is happening in the achievement, assignment, fee and remarks screens, including the snackbar string IDs, which become R.string.no_internet_snack_title and no_internet_snack_message.

The main risk is choosing the wrong symbolic name for a given number. Each name needs to be checked against the actual ids in activity_appointment.xml, and the shared header ids, textViewHead and imageViewBack, probably come from an included toolbar layout. A test should launch the activity and assert that every field resolves to a non-null view of the expected type, and that tapping back and submit still reaches their handlers.